When a finished workout has no recorded samples and is uploaded from the pending saves, the server copy comes back without the average speed that was stored with it on the device. Workouts that do have samples are fine, because the server works the average out from them. Sample-less workouts should keep the average speed the device stored, converted to the server's unit, so they show a real speed after syncing instead of a blank. Sampled workouts should keep getting the server-computed value. The pending-save tests should cover both kinds in one batch.

Right now `WorkoutDatabase.getTimeSeries` returns whatever the OrmLite query gives back, ordered by time offset. For a workout with no samples, that is an empty list. The upload path, probably in `WorkoutConverter`, decides whether to send the averages stored on the `WorkoutInfo` by checking whether it got samples at all, and that check seems to be keyed on null. An empty list never counts as "no samples". So a sample-less workout gets sent as though its samples will supply the aggregates, and the stored average speed never reaches the server.

There are two ways to fix it. I could teach the converter to treat an empty list like null. Or I could have `getTimeSeries` return null when the query finds nothing, so "this workout has no samples" has one meaning everywhere. I'm taking the second. It puts the rule at the single place samples are read, and I'll write it into the method's javadoc so the null return and its reason are clear to the next reader. The cost is that every caller of `getTimeSeries` now has to handle null. I still need to go through the other callers and check none of them iterate or call `size()` without a guard.

The test helper `storePendingWorkout` is already one such caller. It waits until `getTimeSeries(...).size() == 3`. With zero samples that would throw a NullPointerException, and it would also never match. So the helper takes a sample count and an optional average speed. It sets the speed on the `WorkoutInfo` and adds that many samples. When the count is zero it only waits for the workout to be stored. Otherwise it waits for a non-null list of the expected size. The existing tests call it with 3 samples and no speed, so their setup stays as it was.

The first test builds its own `BatchSavePendingSaveCallback` inline, and the new test needs the same thing. I'll move that into a small helper that starts `saveAllCompletePendingSave` and returns the list the callback fills in. The error callback still throws an `AssertionError` with the status. The first test's gate and ordering checks are untouched.

The new test signs up a user and stores two pending workouts in one batch. One has 3 samples and no stored speed. The other has no samples and a stored speed of 18. It saves everything and waits for the batch to answer. Then it fetches each uploaded workout by the workout id the database now holds and checks `getAggregates().getSpeedAvg()`. For the sampled workout the server should compute 3000 m over 540 s. For the other, the expected value is 18 mph expressed in metres per second, which is about 8.0467. That implies the device stores speed in mph and the converter converts it. I should confirm that in the converter rather than assume it. A tolerance of 0.0001 covers the rounding in 8.0467.

One edge case to watch is a workout whose stored average is null and which also has no samples. The converter should send nothing rather than fail, and that needs a look. Putting both workouts in the same batch also shows that the fallback applies per workout. A batch where some workouts have samples and some don't must not change which rule each one follows.